The uplink tunnel worker no longer builds against the reorganised support layer. It still asks the registry for a work thread, a dispatcher and the state sink through accessors and types that have been renamed or moved into other packages. Other modules, such as the Wi-Fi scanner, have already moved over. The worker needs to move too, so the project compiles again. Its behaviour must not change: it starts its own thread, registers for acknowledgements, handles events on that thread, and unregisters before shutting down. Upload counters and flushes depend on this lifecycle staying intact.

Right now `UpTunnelWorker` creates its thread with `SupportRegistry.threads().newWorkThread(...)` and passes a `WorkCallback`. In that callback it builds the `tunnel` dispatcher under `lock` through `threads().createDispatcher(session, new TunnelListener())`. It then initialises the `TunnelSender` and registers `ackListener` through `runtime().sinks()`. `TunnelListener` implements `DispatchListener`. When it closes, it unregisters the ack listener through the same sink accessor and posts the handle release onto `tunnel`. The imports pull `CellRequest`, `Dispatcher`, `DispatchListener` and `WorkCallback` from the old `support.thread` package.

The registry now exposes `getThreadManager()` with `newThread` and `newHandler`, and `getComponentProvider()`. The thread types now live in `support.handler`: `HandlerWrapper`, `MessageCallback` and `ThreadStartListener`. `CellRequest` sits in `support.request`. The old names are gone, so this file cannot compile until it uses the new ones.

I'll do a direct rename to the new accessors and types. I won't add a local adapter that keeps the old names alive. The Wi-Fi scanner was migrated the same way, and a shim would only spread two vocabularies through the code. The `tunnel` field becomes a `HandlerWrapper`. `TunnelListener` implements `MessageCallback`. Registering and unregistering go through `getComponentProvider().getStateChecker()`.

Two things need a look. First, the anonymous listener still overrides `onStart(CellRequest)`, while the registry test overrides `onThreadStarted` on `ThreadStartListener`. I have to check the interface's method name and make the override match, or the start callback won't compile or won't fire. The same goes for `TunnelListener`'s handler methods against `MessageCallback`. Second, `getComponentProvider()` returns whatever part was registered, so it is probably null if the app never registered one. The old sink accessor may have behaved differently, and I need to check what callers expect. The ordering stays as it is: the sender is initialised and the listener registered inside the lock, and the ack listener is unregistered before the handle release is posted, so late acknowledgements can't post flushes (11) to a stopped handler.

A test should start the worker with a registered component provider. It should confirm that the start callback runs on the worker thread, that the handler and sender exist, and that the ack listener is registered. After close, the listener should be unregistered and the release should run as a posted task rather than inline.